A single-line chat message that carries only a link text and no content does not display properly. The renderer reads the missing content directly, so the row shows "null" or fails outright. The chat should show the link text so these messages are readable.

When content is empty, the renderer in SingleLineMessageRenderer takes its else branch. That branch builds a SpannableString from getContent() + " " + getLinkContent(), then sets both colour spans using getContent().length(). If the payload has only linkContent, getContent() is null. The concatenation yields "null 去看看", and the first length() call throws, so the row never renders. The fix is to read the content once into a local, with null replaced by "". That local feeds the text and both span bounds. I am keeping the joining space so the offsets stay as the existing comment describes: the first span runs from 0 to content length + 1, and the link span starts there. A link-only message therefore renders with a leading space. A separate link-only branch would drop the space, but it would duplicate the span and click wiring for little gain.

The test in ChatScreensTest has the other user send a custom message whose value holds only linkContent "去看看". It then opens the C2C chat, forces layout, and reads content_tv on the row at adapter position 1, which is probably the first message after a leading item. It pins the text to exactly " 去看看", so both the missing "null" and the kept leading space are checked.